The listener callbacks on our form widgets are named in ways that don't match how they are used. TextEditImage's setOnImageClickListener takes a ViewTouchListener that reports onViewTouch. Its setOnTextChangedListener takes a TextListener that reports onText. The emptiness check on focus loss calls a helper, c_2.a, whose name says nothing about what it does.

I'd like the callback types and methods to describe what they report, matching the setters. Screens that implement them should implement OnEditImageClickListener.onImageClick and OnTextChangedListener.onTextChanged. Widget behaviour must not change. Readable names matter because several screens wire these callbacks.

Today TextEditImage keeps a ViewListeners.ViewTouchListener. Its row click handler calls onViewTouch first, even when editing is off. It also keeps a ViewListeners.TextListener, which gets onText with the new string unless the text equals the not_set or required placeholder. When the field loses focus and the text is empty by c_2.a, defaultString is put back. None of that logic is wrong. The problem is naming: the interface names say "touch" and "text" generically, while the setters say image click and text changed. The helper c_2.a has a name whose meaning is unclear, so every reader has to look it up.

I'll rename the interfaces in ViewListeners rather than add adapter types or keep the old names as aliases. Aliases would leave two vocabularies in the codebase. The setter names setOnImageClickListener and setOnTextChangedListener already read correctly, so they stay. Only the parameter types and the invoked methods change.

TextEditImage's image callback gets its own type, OnEditImageClickListener. It does not share OnImageClickListener, which ImageText now uses in place of ViewActionListener. The two were separate types before, and keeping them separate avoids silently changing which lambdas fit which widget. For the emptiness check I'll call TextUtil.isEmpty. I still need to confirm it treats an empty string the same way c_2.a did, so the restore-default behaviour on blur stays identical.

The rename ripples out. Every implementer of these interfaces has to follow: PlatformMyInfoActivity's myName text listener and its image-click listeners, ImageText, and TextEditCenterImage, which also moves to ResourceHelper.getStringOrEmpty. Other screens that use these widgets probably need the same edits, and the compiler will flag each one.

Tests should pin down three things. A row click delivers onImageClick even when editing is disabled. onTextChanged is not fired for the not_set or required placeholder strings but is fired for other text. On focus loss with empty text, defaultString is restored.